The model classes read server JSON through a type and accessors with unclear names (org.a.a.a_2 with methods a, b, c, d), so nobody can tell what a load does. Loading should use the readable JSON node type throughout, with behaviour unchanged.

BlacklistUserInfo.load first calls super.load, then reads isBla and isAtt only when the key exists, treating any positive integer as true. When the key is absent the field keeps its previous value, which is false on a new object. The code does this through bundle.a(key) for presence, bundle.b(key) for the child node and .b() for the int value. It works, but the names say nothing. The other models are being moved to org.json.JsonValue at the same time, and this override has to follow because the UserInfo base signature changes with them.

I will map each call one to one: presence becomes hasKey, the child lookup becomes getOrCreate and the int read becomes asInt. I will not tighten or loosen anything. The "> 0" test stays, even though PassengerInfo uses "== 1" and InviteRequest uses "!= 0". Unifying those rules would change behaviour and is a separate decision. The key guard also stays. Without it, getOrCreate would probably return a default node and reset the flag. A test should check that a missing key keeps the prior value, that a negative value and 0 give false, and that 2 gives true.